The toolbar click-handler interface is named `Ttupthing`, and the property on `ToolbarViewModel` is `ttupThing`. Neither name says what it is. Every view model that sets up a toolbar has to use them. I want a clear, descriptive name used consistently, so the toolbar wiring is easy to read and find.

Today the interface in com.zenvevan.wb.commt.include holds the toolbar's two clicks, onclickback and onclickmenu. Its doc says so, but the name `Ttupthing` is unclear. `ToolbarViewModel` stores it in a `ttupThing` field with `getTtupThing`/`setTtupThing`. The view models use both the Kotlin property form and the setter form, and local variables copy the odd spelling (`ttupthing`, `ttuptshing`). I'll rename the interface to ToolbarCallback, and the field and accessors to match. I'll keep the method names onclickback and onclickmenu so the existing overrides still compile unchanged. Renaming the methods too would widen the change.

This web view model only needs its import and its property assignment updated. RootViewModel, TabViewModel, KefuViewModel and the others need the same. Layouts bound to the toolbar model probably reference `ttupThing` through data binding and need a look. A compile check is the main test. It cannot show that back clicks still post "back" to `jump`.